Several Robolectric test classes each carry private copies of the same helpers: tapping a view and then letting delayed work run, checking whether a request with some content reached the stub server, and waiting for a dialog of a given type to show. The copies have already drifted apart. The shared test base should offer one version of each so every test class behaves alike and new tests can reuse them.

Today AppTestBase's click looks up the view by id, calls performClick on it, and then idles the main looper for one second. GameHallTest has its own private tap that does the same for a view that may be null. NmwPlayerActivityTest has a private sent that matches StubServer.requests by path prefix and content, plus a dialog helper that waits until the latest ShadowDialog is of the wanted type and showing, and returns it. GameHallTest's dialog only checks the type and returns nothing, so the two versions have drifted. LiveTestBase repeats the request matching inline for live/socket.

I'll add protected static tap, sent and dialog to AppTestBase and route click through tap, so the null check lives in one place. dialog should wait for isShowing as well as the type, since a dialog of the right type that is not yet shown is a weak thing to assert on. It also needs to return the Dialog, because callers like the NmwPlayerActivityTest coin case cast it to AlertDialog and press its positive button. The private copies then go, LiveTestBase's sent(type) calls the shared sent, and unused imports get cleaned up. GameHallTest's calls will now also wait for the dialog to be showing, so those tests need a re-run.